The About screen has no test for what happens when it is recreated, for example after a rotation. We want the screen to show exactly the same texts, including the version line, after recreation as it did before. Without a test, a regression here would go unnoticed.

The existing AboutJobTest cases open About from the profile screen and check things like the back button finishing the activity. None of them recreate the activity. Going by the test's comment, the presenter is kept across recreation, so a new view probably gets its texts from a presenter that has already rendered once. If the presenter only pushes state on first attach, the recreated view would come up blank or partial. I want a test that pins this down. Only the test file changes.

I take the intent that the profile's aboutTitle tap starts and drive AboutActivity myself with Robolectric.buildActivity(...).setup(). That gives me a controller on which I can call recreate(), which the plain started-activity path does not offer, so I need to import Robolectric. After settling, I collect all texts with HostApp.texts on the decor view. I assert the version string, "versionName (versionCode)", is among them, so I know the first render is complete. Then I recreate, settle again, and assert the new text list equals the old one, which catches missing texts, duplicated texts and texts in the wrong order.